The native call controller test keeps its fake Matrix backend and its controller-building helper as private members of the test class. Other tests in the call module that need a real running controller can't reach them. The next one is a test of the call screen's event handling: camera permission requests, developer-only settings, and stage chrome coming back after scrolling stops. Without access, each such test would have to copy the whole backend fake and controller wiring. I want that test setup shared across the module's tests so new tests can build a started controller in one line. The existing controller tests should keep behaving as they do.

Right now `DefaultElementCallControllerTest` defines a private `RecordingBackend`, a `MatrixBackend` that records the state events sent and the room sinks subscribed, returns fixed own user and device IDs, and fails with `error("unused")` on every other call. It also has a private `TestScope.controller` extension that wires a `DefaultElementCallController` over that backend. The wiring includes an audio-call `ElementCallData` for the fixed room, `ElementCallPlatform`, a `RustMatrixRtcClient` on a `StandardTestDispatcher` tied to the test scheduler, a foreground lifecycle listener, stored preferences in a dedicated shared-preferences file, default `ElementCallOptions`, and an empty reaction catalogue. The class also holds the Robolectric application context as a property.

The need is reuse. I want to test the screen's event handler against a controller that has actually started. Its state value is what the handler reads, and behaviours like asking for camera permission depend on it. That test lives in the `io.element.android.call.ui` package, so private members of another test class are out of reach. Duplicating a seventeen-method fake would drift the moment `MatrixBackend` gains a method.

I'll move both pieces into their own test source file in `io.element.android.call.impl` and make them `internal`, so any test in the module can import them. The context moves inside the helper, which fetches it from `RuntimeEnvironment.getApplication()` per call rather than relying on a class property. I'll also give the helper an `options` parameter that defaults to `ElementCallOptions()`, so a test can set host options without another copy of the wiring. A shared base test class would also work, but top-level helpers don't force an inheritance relationship between unrelated test classes.

Edge cases: the default `scope` stays `backgroundScope`, so existing callers keep the same lifecycle. The RTC client still takes its dispatcher from the calling `TestScope`'s scheduler, so virtual time keeps working in new tests. The shared-preferences file name should stay the same so stored state behaves as before. Once the members go, the controller test's now-unused imports, such as `Context`, `MutableStateFlow` and the backend types, probably need pruning.

For the new handler test, I want to pin down three things. Toggling the camera without permission triggers exactly one permission request. Asking for the developer options sheet without developer mode leaves the sheet unset. After scrolling hides the stage chrome, it stays hidden until `CHROME_RETURN_DELAY_MS` has fully elapsed and then returns. The existing join-and-hang-up test should pass unchanged against the shared helpers.